In the MIO operations facade, several parameter names do not match what the methods do with their arguments. The strong and weak modal refinement checks call their first argument concreteMio and the second abstractMio. Contract refinement, disjunction and conjunction use cright and cleft in that order, while compose and the interface's contract refinement use a different naming. Anyone reading the signatures can easily pass arguments the wrong way round. Please rename these parameters so each one names its real role, matching the interface and compose. The behaviour of every operation must stay exactly the same.

Each of these methods in MioOperations passes its two arguments straight through, in order, to a worker class. checkStrongModalRefinement goes to MioStrongRefinement.checkRefinement, checkWeakModalRefinement to MioWeakRefinement.checkRefinement, checkStrongModalContractRefinement to MioContractRefinement.checkRefinement, and disjoin and conjoin to MioContractDisjunction and MioContractConjunction. The problem lies only in the names. The refinement methods call the first parameter concreteMio. The interface's checkStrongModalContractRefinement calls its first parameter abstractContract, and the implementation calls the same slot cright. disjoin and conjoin name their parameters (cright, cleft), while compose in the interface uses (cleft, cright). The names contradict each other, and probably contradict the workers' own parameter order too. I still need to confirm that against MioStrongRefinement, MioWeakRefinement and the contract workers.

I do not want to swap the arguments in the forwarding calls. That would silently change the results for every existing caller. The positional order the workers receive is what callers already rely on, so I will only rename. The first refinement parameter becomes abstractMio and the second concreteMio, and both are still forwarded in that order. The contract refinement parameters become abstractContract and concreteContract, matching the interface. disjoin and conjoin become (cleft, cright), the same as compose, and the first parameter is still forwarded first. Because Java has no named arguments, no call site breaks and no compiled behaviour changes.

The interface has to follow for disjoin and conjoin, since it declares them with (cright, cleft). Its contract refinement declaration already uses abstractContract and concreteContract. I also need to check whether IMioOperations declares the two modal refinement checks and, if it does, rename those parameters too. Any callers that chose their argument order from the old misleading names deserve a look, because they may have been passing the arguments the wrong way round all along. The Javadoc above the refinement methods refers to weakAlphabetExtension and printToConsole, which are unchanged, so it stays valid.

Tests should pin down the positional meaning so the names cannot drift again. For strong and weak refinement, pick a pair where one automaton refines the other but not the other way round, and check that passing the abstract automaton first gives the expected RefinementResult. For contract refinement, one order should succeed and the swapped order should raise MioException. For conjoin and disjoin, use a pair where operand order shows in the result, if such a pair exists, to confirm that the first argument is treated as the left operand.